The vertical volume bar has two problems. First, it crashes when nothing is listening to it. The auto-hide message and the back, left, right and enter keys all assume a listener is present. Second, moving the bar to a new level does not change the device's music volume, so what the bar shows and what the user hears drift apart. The bar should work safely without a listener and should actually set the media volume when its level changes.

Today every path that reports to the owner calls resolveListener() and chains a call straight onto the result. These paths are the handler's what == 0 message, which hides the bar, and the KEYCODE_BACK, DPAD_LEFT, DPAD_RIGHT and ENTER branches in onKeyDown. If resolveListener() returns null, these paths throw a NullPointerException. That can probably happen when the view is used outside a host that supplies a listener, or after the owner has gone away. I'll resolve the listener once into a local and guard each callback with a null check. In onKeyDown I'll resolve it before the BACK branch so the four branches share it. Each branch still returns true, so the key is consumed even with no listener. That seems right: the bar owns those keys while it is visible. Resolving the listener at each call site separately would just repeat the same lookup, so I won't do it.

The index setter only stores the new index and refreshes the drawn level through toLevel and setVolue. It never reaches the system. When the index actually changes, I'll call setStreamVolume on the AudioManager for STREAM_MUSIC with flags 0, so the system volume UI doesn't appear on top of ours. I'm assuming the index is already within the stream's range; the clamping that produces the index still needs a look. A test should cover a key press and the hide message with no listener and confirm there is no crash. It should also confirm that a level change updates the music stream volume, and that setting the same index does not update it.